Logging in the cloud-phone SDK code is inconsistent: some places call `Logger.print` and others call `Logger.log`, all for the same "SDKCloudPhone" debug output. We want every one of these diagnostic messages to go through a single debug-level logging call. That makes the output uniform and lets it be controlled in one place.

Right now `HttpRequestHelper.sendGetRequest` and `sendPostRequest` log the URL and the params map with `Logger.print`. `AbsBaseRequest` does the same for pre-encryption params, failures and responses. The Kotlin callbacks and popups, such as `LoginCallback`, `SdkConfigureCallback`, `BasePopWindow` and `CloudsdkGuidePop`, use `Logger.log` instead. The messages are all debug diagnostics under the "SDKCloudPhone" tag or `TAG`, so having two entry points is arbitrary. I'm moving every call site to `Logger.d`. I'm not keeping one of the existing names, because `d` states the debug level explicitly.

Message text and tags stay exactly as they are. Only the method name changes. One thing to watch: `params.toString()` is still evaluated before the call whether or not logging is enabled, and a null `params` would still throw. That behaviour is unchanged. I still need to confirm that `Logger.d` exists with a (String, String) signature that can be called from both Java and Kotlin. I also need to check whether `print` and `log` have other callers in files not covered here. A test should check that these messages come out at debug level with the same tag and text.